In the customized challenge screen, a server reply that cannot be parsed as JSON leaves the user with no feedback, when it should show the generic "query failed" outcome. Calling the kicked dialog again also stacks a second dialog on top of the first. Both problems should be fixed.

Right now, when the JSON parse in the response callback throws, the catch block only prints the stack trace. Nothing reaches uiHandler, so the UI never learns that the query failed. Message 4 is already the generic "query failed" code for unexpected server messages, and unparsable JSON is the same kind of failure from the user's point of view. Sending code 4 from the catch block is the simplest fix and needs no new code path. I would keep a non-2xx response posting nothing here, since that behaviour is not part of this task.

showKickedDialog always builds a new AlertDialog and assigns it to kickedDialog. If a previous one is still showing, it gets orphaned on screen and the delayed message 7 probably only closes the newest. Dismissing an existing showing dialog first keeps at most one on screen. A test should check that a malformed body produces message 4, and that calling showKickedDialog twice leaves one dialog visible.